Several parts of the app still cannot get their dependencies from the shared singleton entry point, which is handed out as AppGlobals.database. The app settings, topic manager, update manager, favourites sync, sponsor banner provider, analytics tracker, icon provider and device calendar reader are not reachable through it. The background workers and update parsers that look it up themselves cannot have their fields injected. Their types are in the build now. Each of these should be available under the names its callers already use, so those callers compile and run against the shared graph.

DatabaseEntryPoint is a Hilt @EntryPoint installed in SingletonComponent. It exposes things like the MagazineLoader, and one binding often answers to several method names so that each caller keeps its own spelling. Its class comment lists members that were held back because their types were not in the build. Those were AbstractAppSettings under a long list of aliases, TopicManager, UpdateManager, FavoriteSyncManager, SponsorBannerProvider, AnalyticsTracker, and a set of inject(...) targets. Those types now exist, so the comment describes a gap that can be closed.

For the settings I add getSettings, getAppSettings, getConfig, appConfig, getSearchCategories, getDetailBlockConfig, getDetailPageConfig, detailPageConfig, getPageConfig, getSectionConfig, featureConfig and appearance, all returning AbstractAppSettings. Several of these names, such as getSearchCategories, sound like they should return something narrower. I keep them returning the whole settings object because callers call them that way and then read what they need. A separate narrower type for each would mean inventing bindings with no provider. For the others I add getTopicManager and topicManager, getUpdateManager, getFavoriteSync and getFavoritesSync, getSponsorBannerProvider, and getTracker.

I do not carry every alias from the old list. Names like settings, appSettings, getTopicSource, getDataUpdater, getSyncService, sponsorBannerProvider, sponsorProvider, getBannerProvider and getAnalytics are probably not needed by any caller, and I should confirm that with a search before dropping them. featureFlags, getSearchConfig, getUpdateSettings and getProductConfiguration stay out for now and remain in the class comment as still to add. I shrink the comment to just that line so it stops claiming the types are missing.

Two further members come in because callers need them. One is getIconProvider, typed as app.imageview.Coordinates; the type name for an icon provider is unclear, but that is what the binding is. The other is getCalendarReader, returning CalendarEventReader. The inject overloads cover NewDataCheckWorker, the three geofencing workers (ReportConversionWorker, CreateNotificationInstanceWorker, GeoFenceConfigWorker), GarteToParser, RoutingUpdater, NewsSourceSync, NewsParser, PromotionParser and JobOfferParser. They also cover NavigationContext and LayoutUpdater, which were not on the old list but do their own lookup too. Field injection through an entry point is the least invasive route for these classes. Workers are built by WorkManager and the parsers are created by hand, so constructor injection would need factories and wider rework.

Because this is an entry point, every return type must have a binding in the singleton graph, or Hilt fails at compile time. So I need to check that a module provides AbstractAppSettings (probably per brand), TopicManager, UpdateManager, FavoriteSyncManager, SponsorBannerProvider, AnalyticsTracker, Coordinates and CalendarEventReader. Each inject target needs @Inject-annotated, non-private fields and must call inject on itself at the right moment, before the injected fields are first used. For workers that means early in construction or doWork. The imports for these types come in here, and callers that used PlanningAccess as a top-level class now import it as nested in AbstractAppSettings.

A test should pin down a few things. The graph compiles with every new member satisfied. The settings aliases all hand back the same AbstractAppSettings instance, assuming it is singleton-scoped. Each of the listed workers and parsers has its fields non-null after calling inject with the entry point from AppGlobals.database. A worker test under Hilt's test runner for NewDataCheckWorker and one geofencing worker would catch a missed @Inject field or a lookup that happens too late.